The adapter classes for the channel lists have numbered names like ChannelAdapter3, which say nothing about what each one shows. Anyone reading PlaylistFragment has to open the class to learn it lists stored playlists. The names should state each adapter's purpose.

PlaylistFragment makes the single-column list of stored playlists with ChannelAdapter3, given the activity, the channel entries and the RecyclerView. The class's own comment says what it is: the stored playlists, one row each with a name and an icon. The row opens the playlist's channels and the icon opens a popup menu. ChannelAdapter2 does a different job, backing the three-column favourites grid in ChannelFavFragment. A suffix number can't tell these apart, so I'm renaming by role: StoredPlaylistAdapter for this one and FavoriteChannelAdapter for the favourites one.

This is a pure rename, with no change to constructors or behaviour. PlaylistFragment only needs its import and the construction updated. The helper classes also refer to the adapter and its nested types, so they change too. PlaylistOpenListener holds the adapter. PopupMenuListener holds the adapter and its ViewHolder, and it builds the inner MenuItemClickListener with adapter.new, and its comment names the class. Other references, such as layouts or reflection, probably don't exist but still need a search. There's nothing new for a test to pin down. A clean build, plus the playlist list still opening rows and popups, confirms it.